The PDF page loader factory and the related loader classes point at short placeholder packages such as modelloader.ModelLoader and loadoptions.Options rather than Glide's real classes. They should build against the actual Glide library so PDF page thumbnails load through Glide.

Right now PdfPageLoaderFactory implements ModelLoaderFactory<PdfPageModel, InputStream>, but it imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare modelloader package. PdfPageModelLoader does the same with signature.ObjectKey, loadoptions.Options and modelloader.ModelLoader, and another file imports load.Options. These do not match Glide's real package layout, so they point to Glide's com.bumptech.glide.load.model, com.bumptech.glide.load and com.bumptech.glide.signature packages. Once the factory implements Glide's real ModelLoaderFactory, it also has to provide teardown(). The build method hands back a new RxUrlLoaderFactory and keeps no resources, so an empty override with a short comment is enough.

I am only fixing the imports and adding the override, not changing any behaviour. The raw ModelLoader type on PdfPageModelLoader and the return of RxUrlLoaderFactory from build still need a separate look against Glide's generic signatures. A test should check that the factory registers with Glide's registry and that calling teardown() does nothing and throws nothing.